The renderer's OpenGL calls pass raw integers where named GL constants belong. Examples are 3553 for the texture target, 16640 for the clear mask, and 6408 and 5121 for the read-pixels format and type. They are correct today, but a reader has to decode them from the comments, and a typo would be invisible. The other GL classes have the same problem. I want every such call to read with the standard GLES20/GL10 constant names, with no change in behaviour, so the rendering code can be reviewed and maintained without a lookup table.

GlobalRenderer currently talks to GL in bare numbers. The screenshot path calls glReadPixels with 6408 and 5121. The texture loader binds and configures target 3553 with parameter names 10241, 10240, 10242 and 10243 and values 9728.0f and 10497.0f, then uploads with GLUtils.texImage2D(3553, ...). onDrawFrame clears with 16640. Comments next to these calls explain what most of the numbers mean, though not the parameter names 10241 to 10243, which is the only thing making them readable. Nothing checks that a comment and its number agree.

I am swapping each literal for its symbolic equivalent. That means GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE in the read, because that method already works through the gl10 handle. It means GLES20.GL_TEXTURE_2D with GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T in the texture setup. The clear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 16384 | 256, the same 16640. glTexParameterf takes a float, so GL_NEAREST and GL_REPEAT need an explicit (float) cast to keep the call identical to the current 9728.0f and 10497.0f. I could switch to glTexParameteri instead, but that changes which entry point is called, and this work should stay purely cosmetic. The cast keeps the same method and the same value.

The risk is a wrong mapping, so I am checking each number against the constant's value rather than the comment. 10241 is MIN_FILTER and 10240 is MAG_FILTER, and these are easy to swap. 10242 and 10243 are WRAP_S and WRAP_T. The existing comments become partly redundant. I am leaving them this time, but they could be trimmed later. The same clean-up applies elsewhere. MapRenderer's glClear(16384 | 256) becomes the named bits, and ShaderProgram's compile check against 0 becomes GL_FALSE. The remaining files with GL literals probably need a pass too, and I'll grep for integers inside GLES20 calls to find them.

Since the compiled values are identical, behaviour shouldn't change. A useful test is a screenshot comparison, or a rendered-frame capture through the glReadPixels path, taken before and after. Textures should still tile with nearest filtering, and the clear should still reset both the colour and depth buffers.